The chips result screen has not kept up with the app's resource and base-class setup. It still looks up its layout and views through the old shared resource-id holder. It extends the old orientation-fixing base activity, and on finish it notifies the chips listener through the old chips manager. Neighbouring screens, such as the coin-success dialog and the Alipay withdraw screen, have already moved to the app's generated resource class and the current base activity. This screen should do the same, so it builds and behaves the same as its neighbours.

Today ChipsResultActivity extends FixOrientationActivity. It resolves everything through ResourceIds: the content view layout activity_chips_result_splash, and the views fl_ad_container, view_ad_bg, rv_chip and iv_finish. In finish() it calls super.finish(), then checks ChipsManager.getChipsListener(). If a listener is set, it calls onGetChips() and clears it with setChipsListener(null). The rest of the screen does not change beyond those three references: the grid RecyclerView with LuckChipAdapter, the ClickThrottler wiring, the status bar call and the timing calls.

The need comes from the wider move across the app. EarnCoinsSuccessDialog and AlipayWithdrawActivity are switching from FixOrientationActivity to ukthh6 and from ResourceIds to liuliang.Internet.llzhushou.R. WeightFragment is moving its ids and layout to the same R. If this activity stays on the old references, it ends up split from its siblings. It also probably stops compiling once the old holder classes stop carrying these ids or go away. I can't judge from the name ukthh6 alone what it does. Because sibling screens switch to it in place of FixOrientationActivity, it is probably the intended replacement base. The same goes for twcdj3 as the holder of the chips listener, since it exposes the same getChipsListener and setChipsListener pair.

I am swapping the references in place rather than adding a bridging alias, such as keeping ResourceIds as a thin forwarder to R. A forwarder would keep two names for one set of ids. Every other screen in this move points straight at R, so one source of truth is simpler. The resource names themselves stay the same: fl_ad_container, view_ad_bg, rv_chip, iv_finish and activity_chips_result_splash. So the layout XML should need no edits, as long as those entries exist in the app's resources, which I still need to confirm.

The finish() path is the delicate part. The listener has to be read from the same static holder that the caller wrote it to before starting this screen. If whoever registers the chips listener still calls ChipsManager.setChipsListener while this screen reads twcdj3, onGetChips() never fires. I still need to look at those call sites and move them together. The null check and the order stay as they are: fire once, then clear. That avoids a stale callback on a later finish. The super.finish() call before it also stays.

A test should check a few things. The activity starts and inflates its layout. All four views resolve to non-null views. The RecyclerView gets a two-column GridLayoutManager. Tapping iv_finish finishes the activity. With a listener registered on twcdj3, finishing calls onGetChips() exactly once and leaves the stored listener null. With no listener set, finishing does nothing extra and does not throw.